The view binding for QJDMyActivity looks up its views with raw integer resource ids rather than named ids, except for the coordinator. Those numbers are tied to one particular resource build. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the screen fails when it binds. The same problem appears in CloudMyActivity, CloudActivity and TodayNewActivity. Every field lookup and every click binding in this class should find its view through the layout's named ids, so that binding stays correct whenever resources change.

The constructor of QJDMyActivity_ViewBinding fills ten typed fields with Utils.findRequiredViewAsType: banner, tvIndex, coordinator, recyclerView, layoutBanner, appBarLayout, layoutEmpty, layoutError, tv_title and item_indicator_page_layout. It also binds three views with Utils.findRequiredView for clicks only. All of those click handlers call target.onClick, and the views are kept in view2131298624, view2131298285 and view2131298284 so that unbind can reach them. Only the coordinator lookup goes through R.id. Every other lookup passes a literal number such as 2131296697 or 2131298432. Those literals are frozen copies of generated id values. Nothing ties them to the layout, so they go stale whenever the R class is regenerated with different values. A stale id makes findRequiredView throw, or it returns an unrelated view and the typed cast fails.

The fix is to replace each literal with its symbolic id. For the fields these are R.id.banner, R.id.tv_index, R.id.recycler_view, R.id.layout_banner, R.id.appBarLayout, R.id.layout_empty, R.id.layout_error, R.id.tv_title and R.id.item_indicator_page_layout. For the click targets they are R.id.backLayout, R.id.qjdmy_click1 and R.id.tvCategoryPrice. I could instead fix the numbers by hand to match the current build, but that only pushes the breakage to the next resource change. The coordinator line already shows the pattern this class should follow. The other binding classes are being moved to R.id in the same way, so the whole set stays consistent. Since R.id.coordinator already compiles here, R is probably already resolvable in this file. The sibling classes, by contrast, need an explicit import of com.prilenor.home.R, and I still need to confirm that this file resolves the same R.

I leave the holder field names as they are, view2131298624, view2131298285 and view2131298284, even though they embed old numbers. They are only private names that unbind uses. Renaming them would touch unbind and add churn without fixing anything. The error strings such as "field 'banner'" and "method 'onClick'" also stay the same.

The risky part is the mapping itself. Each symbolic name has to be the id that the layout actually declares for that view. This matters most for the three click targets. Their names, backLayout, qjdmy_click1 and tvCategoryPrice, do not obviously describe what they are, so I need to check each one against the layout XML rather than trust the name. I also need to confirm that every referenced id exists in the layout the activity inflates, and that the types match. For example, item_indicator_page_layout has to be a LinearLayout and layoutEmpty a RelativeLayout, or the cast fails at runtime.

A test should inflate the activity's real layout and construct the binding. It should assert that every typed field is non-null and of the expected class. It should also perform a click on each of the three click-bound views and check that target.onClick receives that view. Finally, it should call unbind and check that the fields are cleared, so that both the lookups and the stored references are covered.